Callers of ModuleNavigation.openScreen have to write a verbose lambda that names the Intent and sets each property on it, for example "intent -> intent.flags = ...". Callers should be able to set flags and extras directly inside the trailing block, so navigation call sites read more cleanly.

Today openScreen takes a plain function of type (Intent) -> Unit, named function. It builds the intent with createIntent(optional), passes that intent to the function, then calls context.startActivity. So every caller has to name the parameter and qualify each property. OfferNavigator does this twice, with intent.flags in both openWebViewScreen and openOrderScreen. I'll change the parameter to an extension lambda, Intent.() -> Unit, so the block runs with the intent as its receiver. I'll name it intent, since that reads naturally at named call sites. That name would clash with the local variable, so I'll rename the local to screenIntent and update the KDoc wording. The default {} stays, and the order also stays: the block runs before startActivity.

The call is still intent(screenIntent), so the runtime behaviour does not change. It is still a source break, though. Existing "intent ->" lambdas no longer compile, because an extension lambda has no explicit parameter. The OfferNavigator sites need rewriting to set flags directly, and any other openScreen callers still need a look. A test should check two things. Flags set in the block should appear on the Intent passed to startActivity. Omitting the block should launch the intent from createIntent unchanged.